After switching between the bottom tabs and pressing Back, the Tools and Menu screens can list some or all of their entries more than once when they are shown again. Each screen should show its entries exactly once, however often its view is made again, so the lists stay clean during normal tab switching and Back navigation.

The Tools and Menu fragments both show a grid in a RecyclerView with id gridRecycler. When the user navigates Tools, then Menu, then Tools again, the earlier fragments stay on the back stack and lose their views. Popping back creates a new view for the same fragment instance. I expect each fragment probably keeps its entry list as a field and appends to it in onCreateView or onViewCreated. On the second view the list would then already be full, and the items would be added again. That would explain duplicates showing only after Back and never on the first visit. I still need to confirm where each fragment fills its list.

My fix is to build the entries fresh for each view, not to add to a list that lives as long as the fragment. A local list, or one cleared before it is filled, both work. I prefer rebuilding over an "only fill if empty" guard, because the guard keeps state that could drift from the adapter. The test should use the real NavController with the tab ids toolCleanerFragment, menuCleanerFragment, toolCleanerFragment, idling the main looper after each step. It should then pop back twice and check each time that the adapter's itemCount is 5. That count covers both the Menu and Tools screens.